The alarm receiver and the splash screen give their intents names that say nothing: `theTimeFlies` and a bare `i`. Readers cannot tell from the name what each intent launches. Rename them after their targets so the launch flow reads clearly. Behaviour stays exactly as it is.

In `AlarmReceiver.onReceive`, the code takes the wake lock and builds an intent for `ActivitySplashScreen`. If the incoming intent carries a `selectedOdFile` extra, it copies that extra across, then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The local holding that intent is called `theTimeFlies`, which hides its purpose. I'll rename it `splashIntent` to match its target. In `ActivitySplashScreen`, the field `i` holds the intent for `ActivityPlayer` and carries a long run of `config_*` extras, so `playerIntent` suits it.

This is a pure rename, so every use has to move together. The extras, the null check on `selectedOdFile` and the launch flag stay as they are. `i` is a field, not a local, so other methods in the splash screen may still refer to it. I'll let the compiler find any stragglers. No new test is needed. The existing behaviour, the extras forwarded and the activities started, is what must stay the same.